The start screen's buttons (start, more apps, rate, share and privacy policy) are image-only. They carry no text, so screen readers, tests and anyone who can't make sense of the artwork cannot tell what each one does. Give each button a short visible label ("Start", "More apps", "Rate", "Share", "Policy") that fits on the small icon buttons without breaking the layout.

In StartActivity, each button comes from set.createButton with coordinates and a drawable, and then only gets a click listener. The start button also gets a fade animation. None of them has any text, so their meaning lives entirely in the background images. The keyboard screen is getting the same treatment, with text on its special keys, so the start screen should match. The simplest fix is to call setText on each button right after createButton. I'll pass plain strings inline for now. Moving them to string resources would be cleaner for localisation, but the rest of this work uses literal text, so I'll stay consistent.

The four bottom buttons (more, share, rate, privacy) are only 88 by 100 in layout units. The default text size would probably overflow them, so I'll set setTextSize(10) on those four. The start button is 324 wide and can keep its default size. The privacy label is shortened to "Policy" so it fits. The drawables stay as the background, so the look mostly holds. The click handlers for interstitials, sharing and rating stay as they are. A test could check each button's getText on the start screen. Whether the label text sits cleanly over each drawable still needs a look on a device.